Two checkbox listeners in the adapter for the internal person list use local names that say nothing about what they hold. One list of ids is called charNodeList. The lists that come back when the parent level is re-read are called personList1 and personList2. Both listeners already use personList for a different list, so these numbered names are easy to confuse with it. I want those locals renamed so each says what it holds, for example the ids being checked or the rows of the parent level. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

Both listeners work the same way. When a box is checked, the code builds a one-element ArrayList holding bean.getPrimaryId() and passes it to personService.changeNodeState with "1", then calls changeParentNodeState(bean). When a box is unchecked, it runs iteratorList over a list containing the bean. Afterwards it calls selectNodeData(bean.getParentId(), ...) and looks at the first row's getPersonType(). If that is "1" it sends message 1 to the handler, otherwise message 0. The id list is called charNodeList, which is unclear. The re-read results are personList1 in one listener and personList2 in the other, sitting next to an existing personList. I'll rename the id list to checkedIds in both places and both re-read results to levelList. Each is a local in its own listener body, so reusing the name causes no clash.

I'm keeping this strictly to renames. The two listeners clearly differ. The person listener passes 1 to selectNodeData and the other passes 0. The other also resets setUpdateNode after both branches. The existing comments already point out both differences. It is tempting to pull the shared code into a helper or to make the two listeners match. That would mean choosing which behaviour is correct, though, and that belongs in a separate change. The get(0) call also assumes at least one row comes back, as a comment notes. I leave that as it is, because handling an empty result is a behaviour change and not a rename.

Nothing outside these bodies should refer to the locals, and the calls into personService keep the same arguments in the same order. This matches the same kind of cleanup in the contact tree activity, the login dialog and the customer adaptor. A test only needs to confirm the class still compiles. The checkbox flows should send the same handler messages as before, with the same changeNodeState argument of "1".